Opening an article from a comment notification still goes through the old session-based plumbing. It builds the article model from the session, refreshes comments through the model's comments object, and marks the notification read through the session's repositories. The comment-load flow should instead use the same context-based services that the rest of the app has moved to, so the session layer can be retired. Its behaviour should stay the same.

Right now commentLoadCoroutine loads the stored article details from context.database() and turns them into a model with ArticleModel.from(details, context.session). When the comment isn't stored locally it calls articleModel.comments.refresh(), then re-reads the comment. Before opening, it marks the notification read through context.session.repositories.notificationRepository. All three touch points depend on the session object, which the surrounding code is moving away from. The poll-submission path is being rewired the same way, from localeSettings to rootContext.appServices. So I'll convert the details with the convert extension from app.converters, passing context.rootContext. I'll refresh through getReadState().syncComments(), and call markAsRead on the database directly.

The control flow has to stay as it is. A missing details record still returns early, so the notification stays unread. A null commentId still skips the lookup and goes to the refresh branch. The loading flag is still toggled around the refresh. The notification is still marked read even when the comment isn't found. The UI still opens on the main thread. I still need to confirm that syncComments suspends until the comments are persisted, so the reload sees them, and that the database's markAsRead has the same list-taking signature. A test should cover the refresh-then-found path, the not-found path still marking read, and the early return when details are absent.